Several callbacks and helpers across the app use throwaway or misspelled names such as s, w, ttt, temp1, taitle, emptyMySay and i/v/i1, which makes the code hard to read. In AssistantPresenter, the subscriber's onNext parameter should get a descriptive name. Behaviour must not change.

In AssistantPresenter the DisposableSubscriber's onNext takes a String called s. It returns early when view is null, since a response can arrive after detachView(). Otherwise it passes s to fastjson's JSON.parseObject and, when the result holds "count", shows that value through view.showMessage. The name s says nothing about what the string is. It is the raw server response, so I am renaming the parameter to response and updating its one use in parseObject. I considered a longer name like responseJson, but the comment above already speaks of "a response", and response matches that wording. Nothing else in the method reads the parameter, and the null-view guard and the containsKey check stay as they are.

The same cleanup applies in the other files, and each rename must keep every use in step so behaviour does not change. A compile is not the whole check, because a rename can alter runtime behaviour if the new name shadows a field.